The error handling after an unbind request casts the same exception to SNSException over and over just to read its code, which makes the branches hard to read. The code should read the error code directly, and code 14, 138 and 10029 should still behave exactly as they do now.

Right now the callback checks that `ex` is non-null and an SNSException. Then it casts `ex` to SNSException each time it reads `getCode()`. Code 14 puts the ordinal of `PersonInfoFragment.OperationResultType.OP_LOGOUT` into a bundle under that enum's class name, sets an OK result and finishes the fragment. Codes 138 and 10029 build a `NodeAlertDialogFragment` with the last-account warning. The three casts add noise and nothing else. They only make sense if the declared type of `ex` lacks `getCode()`, and in the reworked callback signature that is probably no longer true.

I could pull the cast into one local variable. But if the parameter is already typed as SNSException, or at least exposes `getCode()`, a local adds nothing, so I call `ex.getCode()` directly. I keep the `ex != null` guard because a null error must still skip this block. I leave the `instanceof` check as it is. I still need to confirm that the declaration of `ex` actually exposes `getCode()`, or this will not compile. A test should check that codes 14, 138 and 10029 take the same paths as before, and that any other code falls through unchanged.